The circular-avatar Glide transformation refers to a pool type and a pool method with unclear names. They do not match the Glide library the app builds against, so the class does not compile and round avatars cannot be produced. It should use Glide's public bitmap-pool API so the transform builds and keeps cropping images into circles as before.

Right now GlideCircleTransform imports c_2 from com.bumptech.glide.load.engine.a. It uses that type as the pool parameter of both transform and cropCircle, and it asks the pool for a reusable bitmap through pool.a(size, size, ARGB_8888). Because transform carries @Override, its signature must match BitmapTransformation's abstract method exactly, and that method takes a BitmapPool. With the unclear type, the override probably fails to compile. Adding a shim class under those names would only hide the mismatch, so I'd switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, change both signatures to it, and call pool.get with the same size and config. The cropping logic stays as it is: the null-source early return, the square crop with offsetY, and the fallback to Bitmap.createBitmap when the pool hands back null.

BitmapViewTarget has the same problem and moves to SimpleTarget and onResourceReady with GlideAnimation. Other Glide callers in the project probably need a look for similar names. A test should check three things. A 200x300 source should give a 200x200 result. A pool that returns null should still produce a bitmap of that size. A null source should return null.